Across the activities that show lists, the RecyclerView adapter is named `mTestAdapter`. This holds for the minus-bottle list, class circle, discussion detail, comment and probably more. The name suggests throwaway test scaffolding. In fact it is the production adapter that drives loading, paging, likes and replies, so anyone reading the code gets a wrong idea of what it is for. I want the adapter to have a plain, honest name everywhere it appears. That covers fields, locals and method parameters. Behaviour must not change at all.

In MinusBottleListActivity the adapter is not a field. It is a final local built inside the bottle-info handling, as `new MinusBottleListAdapter(R.layout.item_minusbottlelist_item, info.getComments(), MinusBottleListActivity.this, bottle_id)`. Several things capture it. When `mIdentityID != 0`, it gets an item-child click listener that opens the reply dialog and drives like and unlike. It is passed to `recyclerView.setAdapter`. It is also captured by the comment button's InputDialog listener. Both private `comment` overloads take it as a final parameter, also called `mTestAdapter`. They use it to read `getData()` and then either `setData(pos, listBean)` with the new child appended, or `addData` a freshly built `CommentsBean`.

The problem is only the name. The object is the real list adapter, so "Test" in its name misleads. The same prefix shows up as a field in ClassQuanActivity, DiscussInfoActivity and CommentActivity, so I'm renaming it the same way in all of them. `mAdapter` follows the `m` member prefix the codebase already uses, as in `mDataLists` and `mIdentityID`. I'm keeping the prefix even on locals and parameters here. That keeps each class consistent with the others and keeps the rename purely mechanical. Dropping the prefix on locals would be more correct Java style, but it would make this activity look different from its siblings for no real gain.

The thing to watch is shadowing. Each `comment` overload has a parameter, and inside the method it shadows the name. The anonymous callbacks inside those methods refer to the parameter, so after renaming, both the parameter and every use inside the callback must carry the new name. If I missed one spot, the result would either fail to compile or quietly bind to some other `mAdapter`. I need to check that MinusBottleListActivity has no field of that name. If it had one, a missed parameter rename would compile and silently point at the wrong adapter. The `like` and `unLike` helpers also receive the adapter. Their parameter names probably still say `mTestAdapter` and should be renamed too, so I'll look at their bodies.

The call sites keep their exact argument order. One `comment` overload takes the reply id, then the bottle id, then the position. The other takes the bottle id, then the position, then the page. The `position == 0` and `mDataLists.size() == 1` branching, the `page1` lookup from `mDataLists.get(position - 1)`, and the `like_if` values 0, 2 and else all stay exactly as they are. I'm not touching the stray `mAdapter.getData()` call whose result is discarded either. Cleaning that up isn't part of a rename.

In ClassQuanActivity the field feeds `setOnLoadMoreListener`, `addHeaderView`, `setNewData` and `addData` for paging, and `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. DiscussInfoActivity and CommentActivity follow the same pattern, and every reference there has to move together. After that I'll search the whole project for any remaining `mTestAdapter` in Java sources. Nothing outside a class should reach these private fields, but the search confirms it.

No test asserts on a variable name, so the real check is that the project compiles and behaves the same. Replying to a comment should still append a child to the correct row. A top-level comment should still be added at the end of the list. Liking should still toggle. On the class circle screen, the 20-item page check should still decide between load-more complete and end. A quick manual pass over each affected screen covers it.